The storage permission result handler on the game selection screen matches request codes with bare numbers that copy the values of `downloadRequestCode` and `filePickerRequestCode`. If either value changes, the result is silently ignored. The handler should follow those values without anyone keeping them in sync by hand.

Right now `onRequestPermissionsResult` switches on `requestCode` with `case 1` and `case 3`. The fields `downloadRequestCode = 1` and `filePickerRequestCode = 3` are what the permission requests send, and the only link between them and the cases is a doc comment saying the numbers must stay equal. That is brittle. If someone renumbers a field, the grant or refusal falls through the switch unmatched. The download would never start, or the screen would not hand back to MainActivity.

I will use the fields themselves as the case labels. Both are `final int` fields set from literals, so Java treats them as constant variables and accepts them as case labels. I don't need to make them static or switch to if/else. The branch bodies stay the same, including the empty-array check for a cancelled request. The doc comment no longer needs its warning, so it will just say what the two codes are for. A test should check that a granted result under each field's value reaches its own branch, and that an empty or denied result for the download code still finishes the activity.